The push-message follow-up runnables guard their inputs and lateinit fields through a helper class, `codec.d_2`, with one-letter methods `g`, `o` and `d`. Nobody reading `refreshBattle`, `refreshBrideNor` or the conversation branch can tell what those calls check or what they throw without opening the helper.

I want these guards written with the standard Kotlin runtime checks, so each call says what it does: a parameter null check, a plain null check, or an uninitialized-property failure. The behaviour of every branch should stay the same. The same cleanup applies to the sibling runnables in the messaging service.

`DataActionRunnable` dispatches on a kind and runs one of several private static handlers against the service and its data map. Each handler starts with two `d_2.g` calls that check the captured `$data` and `this$0` arguments. Before parsing `source_id` it calls `d_2.d` on the string. Wherever a manager field such as `battleManager`, `raidManager`, `crashlytics`, `conversationManager`, `clanManager` or `reservationAnalytics` turns out null, it calls `d_2.o` with the field name and then `throw null`. The names `d_2`, `g`, `o` and `d` say nothing.

The call shapes are clear even though the names are not: a value plus a label, a lone value, and a lone property name before an unreachable throw. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I still want to open `d_2` and confirm each method throws the same exception type as its counterpart before I swap them.

I am choosing a direct swap over renaming `d_2`'s methods or wrapping it. The Kotlin runtime is already on the classpath, since the Kotlin sources in the project depend on it. The Intrinsics names are what anyone reading Kotlin-on-JVM code already recognises. Keeping a private copy of those checks buys nothing. The trailing `throw null` after each uninitialized-property call stays as it is. Java cannot tell that the Intrinsics method never returns, so the throw keeps the compiler's flow analysis satisfied.

The exception types matter most in the try blocks.
- In `refreshBrideNor`, `onReservationJoined` and the kind-0 conversation branch, a missing `source_id` makes `checkNotNull` throw a NullPointerException. The surrounding `catch (Exception e)` catches it and passes it to `errorReporter.recordError`. That only matches today's behaviour if `d_2.d` also threw something the catch picks up, which is part of what I need to confirm.
- Inside those same try blocks, a missing `raidManager2` or `conversationManager2` raises an UninitializedPropertyAccessException. That is a RuntimeException, so the same catch reports it as well. I am not changing that control flow here.
- Outside the try blocks, the parameter checks and field failures propagate out of `run()` exactly as they do now.

The same substitution belongs in `ServiceActionRunnable` and `TokenForwardRunnable`, which import `d_2` the same way and use its `g` and `o` for the friendship, analytics and token paths. Each file's import changes from `codec.d_2` to `kotlin.jvm.internal.Intrinsics`. Afterwards I should search for other remaining callers of `d_2` and decide whether the class can go. Other files in the messaging and alert code are getting similar readable-name cleanups alongside this, so the alert source also needs a look for consistency.

A test should pin down four things:
- Kind 0, 3 or 4 (the `source_id` parsing paths) with a map lacking `source_id` calls `recordError` with a NullPointerException instead of crashing.
- A service whose `battleManager` or `clanManager` is unset makes the runnable throw an UninitializedPropertyAccessException whose message names that field.
A valid `source_id` still reaches the manager call, for example `roomIdEvents` with the raw string or `integerState` with the parsed value.
Passing a null token to `TokenForwardRunnable`'s token path fails fast with a NullPointerException that names `$token`.